Log calls across the app go through a mix of differently named RydLog methods: error, errorWithThrowable, warning, warn, info and debug. Some take a tag object and some don't. Callers should use one consistent, clearly prefixed naming per severity level so logging is uniform and easy to find.

The User class calls RydLog.error(this, ...) when the accounts array is null or empty, and that path returns null. It also calls RydLog.warning(...) when the localisation currency string can't be parsed, and that path falls back to PriceCurrency.EuroDeciCent. Elsewhere, the same levels appear under other names: warn versus warning, and errorWithThrowable versus error. That scatter is the problem.

My plan is to move every call site to a single prefixed family: logError, logWarning, logInfo and logDebug. Each keeps both the plain-message form and the form with a tag object, and logError also takes the throwable variant. That way, no call site has to change its arguments, only the method name. In User, both the control flow and the messages stay exactly as they are.

Renaming call sites one file at a time only works if RydLog exposes the new names, so I still need to look at RydLog itself. I also need to cover the other callers, including generated ViewBinding classes. The build will catch any old name I miss, so a clean compile is the main check. A test should confirm that the missing-accounts path still returns null and that an unparsable currency still yields EuroDeciCent.